When the crop screen opens without a loaded image, touching the crop view can fail instead of doing nothing. Pinch-zooming an image also anchors the zoom on the wrong vertical point. Touches without an image should be ignored, and pinch zoom should centre on the pinch point.

The setup method in CropView creates clipPath, outerClipPath and touchPath, then returns early when bitmap is null. imageRect is only set up later, so without a bitmap it probably stays null. The touch handling probably reads imageRect, so a touch on an empty view fails. I could guard each use with a null check. Instead I create an empty RectF before the early return, as is already done for the paths. An empty rect contains no point, so touches simply miss the image, and the rest of the touch code needs no special case. I still need to check that nothing else divides by the rect's zero size.

The pinch-zoom listener passes centerX twice to applyScale. The vertical anchor therefore follows the horizontal coordinate, and it should be centerY.

For the test, I build the crop activity with no image and idle the main looper so the view is laid out. Then I send an ACTION_DOWN at 10,10. It should return true and change nothing.